In the grid of nearby shops, a shop with only one good shows that good's price as a bare number, while shops with two goods show prices labelled "积分: ". Single-good prices should carry the same "积分: " label so every price reads consistently as points.

The adapter's getView fills two goods slots per cell. When getGood1_name() is empty, both slots are cleared. When only getGood2_name() is empty, it sets good1_name and passes getGood1_price() to good1_price unchanged. The remaining branch is described by the existing comment as adding the "积分: " prefix when both goods show. So the only unlabelled price is in the single-good branch. The fix is to prepend "积分: " to good1_price there. I'm not building a shared formatting helper. The prefix is a plain literal in one more spot, and adding a helper would mean touching the two-goods branch, which already works.

The comment above the branches states the old rule that a single good shows a bare price. It needs rewording to say every displayed price is prefixed. The empty-first-name case still clears everything, and a null name still throws. A test should check that a cell with one good shows "积分: " followed by its price, and that the two-good and no-good cells keep their current output.